The entity classes are cluttered with casts that do nothing. The sound getters wrap registry lookups in a (SoundEvent) cast. Golem code casts `this` to Entity, and item drops write the count as (int) (1). This noise hides what the code does and invites warnings about redundant casts. Clean it up without changing behaviour.

In this golem class, func_184639_G, func_184601_bQ and func_184615_bR each return a value from ForgeRegistries.SOUND_EVENTS.getValue, cast to SoundEvent. The registry is probably already typed to SoundEvent, so getValue should return that type and the cast does nothing. Further down, `Entity entity = (Entity) this;` casts a class that must already be an Entity subtype, or the line would not compile. The same sound-getter pattern repeats across the other mob classes. Several of them also build ItemStack with (int) (1) where a literal 1 is already an int.

I'm dropping the casts and leaving every call, argument and resource location as it is. Empty ResourceLocation("") strings stay too, since changing them would change what sounds play. I'll check that the registry's generic type really is SoundEvent so nothing starts failing to compile. A plain compile of the whole project is the real test. The entity's sounds and the procedure dependencies map built from `entity` should behave exactly as before.